The save-progress overlay has three user-facing bugs. A system-cancelled touch on the cancel button aborts the save even though the user never lifted a finger on it. A burst of progress updates can crash the app when the update queue is full. The highlight color is skipped when the tag appears at the very start of the text. The fix should make cancel fire only on a real release, let excess updates drop quietly, and color tags at any position.

In the touch handling, once the cancel button is pressed, the code resets alpha and pressed state and then calls onCancelProcessButton for both ACTION_UP and ACTION_CANCEL. A comment even says so. ACTION_CANCEL comes from things like a parent intercepting the gesture, so treating it as a tap is wrong. I'll keep the press reset for both actions and only call onCancelProcessButton when event.getAction() is ACTION_UP. Progress updates go to mProgressingQueue, a ThreadPoolExecutor that probably uses a bounded ArrayBlockingQueue given the imports. Once the queue fills, execute throws RejectedExecutionException. A released pool would also reject if the reference weren't nulled, but the existing null check already covers that case. Catching the exception and dropping the update fits the existing "updates are dropped silently" behavior. It is better than swapping in a discard policy, because that would mean touching construction code I'd rather leave alone.

The span check uses fromIndex > 0, so a tag at index 0 gets no color, and the comment admits this. fromIndex is -1 when there's no match, so fromIndex >= 0 is the right guard, and toIndex > 0 stays. Tests should check that ACTION_CANCEL on a pressed button clears the press without cancelling. They should check that ACTION_UP still cancels, that flooding updates doesn't throw, and that text starting with the tag gets the color span from index 0.